When the point detail screen is restored from a saved state and no view is kept, the fragment returns no layout, so the screen comes back blank. The layout and its loading should be rebuilt in that case too. An error arriving after the fragment is destroyed should only clear the loading indicator.

In onCreateView, if rootLayout is still held, the fragment returns it as is. Otherwise it inflates the layout and starts the loading thread only when savedInstanceState is null. After the system recreates the fragment with a saved state, rootLayout is null and savedInstanceState is not, so nothing is built and the method returns null. Keying the check on rootLayout being null fixes that. It covers both a fresh start and a restore. The kept-view path stays ahead of it, so nothing is built twice.

Since a restore now starts the loading thread, a result can come back through handler.post after onDestroy has cleared rootLayout. The error Runnable shown builds a dialog from resources. In that case it should call activity.setLoadingDialog(false) and return early, so the loading layer is not left on screen. The other posts the thread makes probably need the same guard, which I still need to check.

A test should recreate the fragment with a saved state and check that a layout is returned. It should also destroy the fragment before an error is posted and check that only the loading layer is hidden.